Aiming a gun does not zoom at all right now. When a player holds use on a gun with spare ammo in the inventory, the view should narrow by that gun's own zoom amount. It should return to normal as soon as use is released. Each gun should feel distinct when aimed, and aiming without spare ammo should still do nothing.

In `ItemGun`'s use handling, the branch that lets the player aim only calls `func_184598_c` to set the active hand and then returns success. Nothing ever asks the control capability for a zoom, so the FOV machinery built around `CapabilityControl` has no real input. The existing tests hide this. The menus test sets `setTargetFOV(0.6F)` by hand and posts an `FOVUpdateEvent`. The guns test also sets 30.0F by hand and, beyond checking that aiming needs ammo, only checks that `stopActiveHand` resets the target to -1. Both prove the plumbing, but neither proves that aiming a gun zooms. The fix is to call `setTargetFOV(this.gunInfo.getZoom())` in that same branch, right after the hand becomes active. I could instead compute the zoom inside the FOV handler from the held item. Setting the capability keeps it as the one source of truth, and the existing release path already clears it, so I prefer this.

With that in place, the hand-fed FOV test in `MenusTest` adds nothing, so I drop it along with its now-unused imports. The guns test should run end to end on the client player with the use key held. It should check that using the gun without spare ammo does not make the hand active. With ammo, after a tick, `EntityRenderer.fovModifierHand` should match each gun's zoom: 0.6 for the M1911 and 0.4 for the AA12. After the key is released and the inventory cleared, it should return to 1.0. The cleanup goes in a finally block so a failure cannot leak key state or items into other tests.